ChatActivity passes the bare number 125 to the adapter when it refreshes the other participant's info and avatar. The magic number hides which chat items are meant and can drift from the item type defined elsewhere. It should refer to the named item type so the intent is clear.

Today, when ChatActivity finds the target user among the conversation members, it saves the user info to ConversationStore and calls adapter.updateItemInfo(125, targetUser). Later, when the header is set up and the adapter exists, it calls adapter.updateItemAvatar(125, ...). The 125 is presumably the item type for messages from the other participant. The ChatItem class probably defines that value as TYPE_OTHER, but I still need to confirm that the constant exists and equals 125. If it does not, swapping in the name would change which items get updated.

Using the existing constant rather than a local field keeps one source of truth for the type. Nothing about behaviour changes, so both call sites simply take ChatItem.TYPE_OTHER. I should also search for other literal 125s used as item types. A test could check that updateItemInfo and updateItemAvatar still touch only the other user's items after the swap.